The FB2 import path no longer fits the shared classes it depends on. It calls helpers and reads fields on the input source, book record, bookmark store, storage, library manager, tokenizer tags and the annotation holder under names those classes do not expose any more. As a result FB2 books cannot be parsed and saved. Neighbouring readers such as the OPF book loader are being brought in line with the same helpers. The FB2 parser should build against those helpers again and keep its behaviour: read the file size, fill in title-info metadata, compute section progress, save bookmarks and the book, and report progress up to 100.

Right now `parseBook` opens the source through `InputSource.create(...)` and reads an `encodingIndex` member from it. It then stores that value as the book size, walks the body, and for every section computes a percentage and sets `startOffset` from `book.getLength()`. Finally it hands the sections to `BookmarkStore.instance.setSections` and persists the book with `Storage.save`. The cover is built through `LibraryManager.processImage`, tokenizer tags are checked with an `isStart` flag, and title-info values go into annotation fields named `text`, `keywords`, `date`, `sourceLang`, `translators`, `sequences` and `sourceTitle`. As I read the current shared classes, none of these names line up with what they provide, so the parser does not build.

The fix is to move every call site onto the names the helpers use now. The OPF loader already does `InputSource.open(fileName, "iso")` and reads `.length`, so the parser should do the same. The size it stores is then the source length, which matches how `book.size` is used. `open` probably declares a checked exception, and for that reason `parseBook` has to declare `throws Exception` rather than swallow it. Swallowing it would hide a missing or unreadable file behind a half-filled record, and I don't want that. The other renames follow the same pattern: `saveAll` on the bookmark store, `saveObject` on storage, `prepareImage` for the cover, and `readTag().open` for the start-tag check in both `parseAuthor` and `readText`.

The annotation holder is the odd part. Its fields are named `artist`, `album`, `genre`, `composer`, `tracks`, `playlists` and `title`. Why it uses those names is unclear to me, but they are what the object exposes. I will map the FB2 fields onto them in the same order the parser fills them today. Annotation goes to `artist`, keywords to `album`, date to `genre`, src-lang to `composer`, translators to `tracks`, sequences to `playlists`, and the source book title to `title`. Whatever screen reads these fields back probably needs a look to confirm it expects the same mapping.

One change is not a pure rename. Section `startOffset` is now set from `book.getKey()` instead of `getLength()`, which changes the value rather than just the name. I need to check what `getKey` returns and how bookmarks use `startOffset` when they are looked up again. `BookView` now finds its bookmark through `findById(bookPosition)`, so the two have to agree.

Beyond this file, every caller of `parseBook` must now handle or propagate the exception; I still need to find those callers. I am leaving the field name `encodingIndex` alone even though it now holds a length, to keep this change narrow. The sequence branch still reads the `name` and `number` attributes and drops the results, and that stays as it is. The progress maths and the positions of 95 and then 100 are also unchanged.

A test should parse a small FB2 file that has a title, annotation, keywords, date, language, src-lang, one translator, a sequence, a coverpage with an inline binary, and a couple of body sections. It should check that each annotation field holds the expected text, and that the translator and sequence lists have one element each. The cover should come back as an image, and section progress should fall between 0 and 100. The saved bookmarks should be retrievable for the book, and the book position should end at 100. A separate case with a missing path should show that the exception reaches the caller.